The text-sticker confirm handler in the greetings editor still talks to the old sticker view and an activity-level "sticker added" callback. The activity now works through its sticker frame, so adding text should go through that frame and notify its change listener.

When the user confirms non-empty text, the click listener builds a TextSticker2 (black, arbutusslabregular.ttf, a 200dp square at the origin). It then hands it to greetingsMakerActivity2.stickerView.addSticker and calls greetingsMakerActivity2.onStickerAdded. The activity and its sibling classes are moving to a stickerFrame field. StickerLoader and AddStickerTask already call stickerFrame with type-specific add methods such as addDrawableSticker and addImageSticker, and the unlock dismiss listener now calls stickerFrame.setLocked. This listener is left pointing at the old names.

I'll add the sticker with stickerFrame.addTextSticker. Then I'll signal stickerFrame.operationListener.onStickerChanged instead of the activity callback. The order stays the same: notify only after the sticker is in the frame, so whatever handles the change sees it. operationListener might be unset, and I need to check whether it is. The empty-text branch still sets the enter_text error. A test should check that confirmed text leaves exactly one text sticker in the frame and fires one change notification, and that empty input adds nothing and shows the error.